The lazy list code is hard to read and maintain because its core types have opaque names such as o_2, b0_2, g0_2, x_2 and n_2. LazyItemProvider, the measure results and the tests all pass these around. The types should have descriptive names that say what each one is, so readers can follow how items are provided, measured and reported. Behaviour should stay exactly the same.

Today LazyItemProvider holds an item provider typed as o_2, and createLayoutItem and measureItem produce a b0_2. Nothing in those signatures says that o_2 supplies the list's items by index, or that b0_2 is a measured list item. The same unclear names also appear in LazyMeasureResult and EmptyLazyMeasureResult through x_2 and n_2, and in the tests through g0_2 and through c1.i_2, b0.m_2 and d2.i_2. I want to rename these types to LazyListItemProvider, LazyListMeasuredItem, LazyListState, LazyListLayoutInfo and LazyListItemInfo, and to Modifier, MutableInteractionSource and Role for the others. In LazyMeasureResult, the field named itemProvider actually holds a measured item, so I will call it firstVisibleItem.

This is purely a renaming, so in this file the constraint computation and the way measureItem reads the key and content type are unchanged. measureItem still assigns the field to a local typed e0.u_2. I need to check that LazyListItemProvider is still assignable to that type, or the code will not compile. Every other file that refers to the old type names has to be updated in the same change, including the imports in ComposePiecesTest. The existing tests should compile and pass unchanged, which shows that behaviour is the same.